The line-wrap menu item ignores the configured default. When the "line-wrap-enabled" preference has never been set, the checkbox falls back to false, even if the feature was created with a default of true. The menu should show the same default the feature itself uses, so the UI and the actual wrapping agree.

The LineWrapFeature constructor receives a defaultValue and uses it in its own preference updater. The menu item's listener is different. Its preferenceChange reads preferencesNode.getBoolean("line-wrap-enabled", false) with false hardcoded. So when the key is absent, for example after it is removed or before it is ever written, the checkbox shows unchecked while wrapping may actually be on. The cause is that the menu code can't reach the constructor argument, because it lives in a separate method, probably the one that builds the menu.

I'll store defaultValue in a private final field next to preferencesNode and use it as the fallback in the menu listener. I could pass it as a parameter instead, but the field is simpler and keeps any later callers consistent. A test should create the feature with default true, leave the key unset, and check that the menu item is selected after a preference change event.